Skipping a level with coins is broken for several puzzle types. The skip dialog's confirm handler treats every fragment as if it had the same field and method names (skipLevelNo, backLevelNo, sheetNo, coinPlusText, removeAllFragments, playClickSound). Several of the fragment classes it handles name these differently, so those branches do not build. The handler should use each fragment's own members, so that confirming a skip charges the coins, saves the next level, sheet and current level, clears the screen and opens the next level for every puzzle type.

The handler switches on a case index and casts the owner to a different fragment class in each branch. Every branch does the same work. It formats the coin difference into a text view and stores that text as Coin_plus. It writes Level_Number and the Level_done_, Level_skip_ and skip_Lev_Number_ keys through the PrefWriter, d0_2.b, KeyBuilder.saveKey and PrefBooleanReader.readPref chain. If that returns true, it writes Last_Level_Number and Sheet_number. Then it clears the fragments, adds NextLevelFragment to R.id.fragment_place and, in some branches, plays a sound.

The branches look like copies of one another. Each still reads skipLevelNo, backLevelNo, sheetNo, coinPlusText, removeAllFragments and playClickSound, whatever class it has just cast to. For at least four classes those names are wrong. The branch at case 2 uses nextLevel, currentLevel, sheetNumber and playTapSound. app.level6.MoveLevelFragment in case 4 uses coinText, nextLevelId, levelId, sheetNumber and clearFragments. The branch after case 4 uses lastLevelKey, levelKey and sheetNumber. app.quiz2.QuizFragment in the default branch uses coin_plus, nextLevelNumber, levelNumber and sheetNumber. Those branches cannot resolve the members they refer to. The SaveLevelClickListener branches have the same problem in other places, where a cast and its field names have drifted apart.

The fix I'm choosing is to make each branch reference the members its own class actually declares. A cleaner design would be one interface exposing next level, current level, sheet number, coin view and a clear method, implemented by every fragment. The listener could then share one code path. But that touches every fragment class. The new skip-confirm listeners elsewhere factor the preference writes into a helper, and doing the same here would be reasonable later. For now, correcting the names keeps this change small and keeps the behaviour identical to the branches that already work.

The main risk is mapping the roles correctly, not just picking names that compile. The value passed where skipLevelNo was goes into Level_Number, Level_done_, Level_skip_ and Last_Level_Number, so it must be the next level. The value passed where backLevelNo was is the key suffix for the current level, so it must be the current level. I read nextLevel/currentLevel, nextLevelId/levelId, lastLevelKey/levelKey and nextLevelNumber/levelNumber in that order. lastLevelKey is the least obvious, so I need to confirm in its class that it really holds the level being skipped to. The coin view must be the one the fragment shows, because Coin_plus is read back from its formatted text. Case 2 plays its sound through playTapSound. Case 4 clears through clearFragments.

The branches I'm not editing, including case 3 and any others, still need a look to make sure their names match their classes. The fragment classes themselves need checking too. The members I reference must be reachable from this package, since the listener sits outside most of them, and they must hold values by the time the dialog fires.

A test should drive each case index with the matching fragment type and a seeded coin balance. It should then check that Coin_plus equals the rounded difference text and that Level_Number holds the next level. When the read returns true, it should also check that Last_Level_Number and Sheet_number hold the expected values, and that NextLevelFragment ends up in the container. Running it for every case catches a swapped next/current pair, which would compile but record the wrong progress.